A round of static-analysis warnings is being cleared across the codebase. In ORBComm, the naming-context lookup helpers assign the narrowed result to a local variable only to return it on the next line. The methods should return directly, with unchanged behaviour, so the warnings go away and the code reads cleaner.

Right now getNamingContext and getNamingContextExt both resolve the IOR string through getORB().string_to_object. Each then narrows the result with the matching helper (NamingContextHelper or NamingContextExtHelper). It stores that in a local, rootCtx in one and _initial_context in the other, and returns the local straight away. The locals do nothing, so analysers flag them. One of them also has an odd indentation mix before it, and the underscore-prefixed name doesn't follow the usual naming style. I'll return the narrow call directly and keep rootAsObj. That local has a clear role as the raw object, and the comment about returning the root context still makes sense above the return.

This cleanup touches several files, including the redundant yield call, the ternary in isEmpty, and the pointless catch-and-rethrow. Each change should leave behaviour exactly as it is. Here, whatever narrow returns or throws still reaches the caller unchanged, so no new test is needed. Existing naming lookups just have to keep passing.